The movie details screen only covers synopsis, duration, audio and subtitles. Nothing on it leads onward to related titles. Viewers should get a "Mais como este" row of similar titles, and tapping one of those cards should open that title's own details, so browsing can carry on from a movie's page.

Today DetailsTest checks the synopsis, "2021 · 1h36" and the audio and subtitle line. It then taps Assistir and expects the subscription page, not the player, because the subscription is inactive. The details screen gives no path to other titles, so the test has nothing to pin for recommendations. I want the test to state the new behaviour in its header comment and to check it directly. It should assert that the print contains "Mais como este" along with a card tag such as "#card:t-rio". It should also tap "card:t-farol" and confirm the screen then shows O Faroleiro's synopsis, which proves the card navigates and does not just render.

The Assistir check has to keep working after that navigation. I leave it in place but it now runs from O Faroleiro's details, and it should still lead to #subscription and not #player:full. Whether the section label and card tags come out exactly this way depends on the details composable, which I still need to look at. The related change in detailsState, which now routes movies through watchAction, also affects what the button says, so that needs checking too.